Several classes import common library types under unclear aliases such as Y_2, b_2, L_2, x_2 and J_2 (for Dispatchers, CompositeDisposable, StateFlow, MutableStateFlow and CoroutineScope). This makes the code hard to read and review. These types should be referred to by their real names, with no change in behaviour.

In InstanceIdService, kotlinx.coroutines.Dispatchers is imported as Y_2. onNewToken stores the token through settingsRepository and then launches pushTopicsRepository.createEndpoint(token) in CoroutineScope(Y_2.IO). Anyone reading it has to look up the import to see that this is the IO dispatcher. The fix is to drop the alias and write Dispatchers.IO. The scope stays the same: it is created per token and never cancelled, and the existing comment says so. Renaming the alias to something more readable would still hide the real type, so plain imports are the better choice.

The same aliases appear in the JS bridge classes PodPageJsBridge, CampaignJSBridge and WebJSBridgeImp, and in EpisodeFetcher, so I clean them up together. In CampaignJSBridge, MutableStateFlow is imported both plainly and as x_2, so the duplicate import goes. One comment in WebJSBridgeImp mentions "Y_2.b()", and I reword it to say Dispatchers.IO. Nothing should behave differently, so compiling the project is the real check. Existing tests only need to keep passing.